Quitting an AR match while the search screen is still revealing the two players should end the search and return the user to the web page that started it. Today the delayed step that opens the game can probably still fire after the user has confirmed "确定退出", launching a game nobody wants. Confirming the quit should cancel any pending game launch.

The flow starts from the "me" tab's AR entry, which opens OneWebViewActivity. The page's matchGamePlayer bridge call then opens ARSearchActivity. That screen reveals the matched players and, after a delay, moves on to the game. Tapping item_finish_rel brings up a confirm dialog, and confirming with "确定退出" finishes the search activity. My guess is that the reveal animation or a posted runnable still fires afterwards and starts the game from an activity that is already finishing. I still need to check how ARSearchActivity schedules that transition. The fix probably belongs in the quit path or in onDestroy: remove the pending callbacks, or check isFinishing before starting the game, so the delayed launch does nothing.

This is the only file that changes, so the existing test helpers should be enough. The test should drive the real path from the home tab through the webview bridge. It waits about 300 ms so the reveal is under way, then quits through the dialog and runs the clock 5000 ms so any delayed work has a chance to fire. It then asserts that the search activity is finishing and that closing finished activities leaves OneWebViewActivity on top, not a game screen. Including app.current() in the failure message shows which activity actually appeared.